The tap handler calls its boop animations by names that describe when they run (on expand, on collapse), not what they do. This is inconsistent with the surrounding gesture helpers being renamed, and it hides the fact that the two are size variants of one pop. Tap behaviour must not change.

In handleTapGestures, one tap path flips tapExpanded and then reads the new value. It launches boopOnExpand only when the pill has just become expanded. The other path also toggles tapExpanded, but it tests isExpanded, the state from before the tap, and launches boopOnCollapse when leaving the expanded state. Both run in coroutineScope with motion and boopScale. The names tie each animation to one trigger. Their bodies are probably just a larger and a smaller scale pop, so the names mislead anyone who wants to reuse them elsewhere.

I am renaming the calls to popBoopLarge and popBoopSmall. I leave the conditions exactly as they are, including the deliberate asymmetry between reading tapExpanded.value and reading isExpanded. The definitions elsewhere need the same rename, and any other call sites still need a look. A test should pin down the existing behaviour. An expanding tap triggers the large pop, a collapsing tap triggers the small one, and a tap whose toggle leaves the pill collapsed while it was not expanded before triggers neither.